The wallpaper engine's surface-change callback names its size parameters backwards: the one holding the width is called height and vice versa, and a comment has to warn readers about it. The names should match what they hold, with drawing behaviour unchanged in both orientations.

In onSurfaceChanged, the third parameter is named surfaceHeight and the fourth surfaceWidth, although the doc comment admits the third carries the width and the fourth the height. The landscape branch then assigns this.width from surfaceWidth and this.height from surfaceHeight, which looks like "no swap" but really swaps, so width and height end up describing the portrait layout. The portrait branch does the reverse and looks like a swap but is not. Anyone editing this code has to trust the comment over the names, and that is fragile.

I am renaming the parameters to surfaceWidth and surfaceHeight in the order the framework passes them and updating the super call to match. I am also exchanging the bodies of the two branches so that landscape visibly swaps and portrait assigns directly. I prefer this over simply fixing the comment, because the names themselves were the trap. The values stored in width, height and landscape must stay the same in both orientations, and drawFrame still depends on that. A test should feed a landscape configuration with, for example, a wide surface and check that width is smaller than height, and check that a portrait surface passes through unchanged. The comment then only needs to explain the landscape swap.